The IntroSequence constructor takes parameters named framesequence, scaledbutton, framesequence1 and scaledbutton1. From the signature alone it is hard to tell which icon or button goes in which slot. The parameters should have meaningful names so callers and maintainers can tell the like and exit arguments apart.

Today the IntroSequence constructor copies four arguments straight into the likeIcon, likeButton, exitIcon and exitButton fields. The parameter names are unclear and carry only their types, two of them with a numeric suffix. Two of the arguments are FrameSequence and two are ScaledButton, so a caller who swaps the like and exit pair still compiles cleanly. The signature is the only place that says what each slot means, so the names should match the fields they fill. I rename the parameters to the field names and assign them through this. The order and types stay the same, and the behaviour of the constructor is unchanged.

The listener classes have the same kind of naming. Their onEvent(Object aobj[]) parameter and the constructors of SceneRestoreListener and NoopListener get the same treatment, so the naming is consistent across the scene code. Nothing functional changes, so no new test is needed. The existing tests should still pass, and callers need no edits because only the names change.